The splash ad test does not run the way a real launch does. It writes the splash strategy straight into the SDK and clears it after the test, so it never checks that the server's config reaches the SDK and turns splash ads on. It also never touches the ad, so only the load and show events get checked, and the game opening is never checked against a player skipping the ad. The test should start from a cold app, let the server's config arrive, then launch again and act like a player: tap the ad, tap skip. All four splash events should be tracked, the script should receive them once, and the game should open only once.

Right now `launchShowsSplashAdThenOpensGameOnceAndScriptGetsItsHistoryOnce` calls `GameSdkManager.getInstance().saveSplashConfig("{\"enable\":true,\"group\":\"B3\"}")` before launching `SplashActivity`. An `@After` method then saves an empty config again. The test then idles for a second and expects `[splash_ads_1, splash_ads_2]`, lets the placeholder run out, counts the started activities, and expects the script to read `[1,2,4]` from `getSplashTrack`. Nothing in that flow checks that the strategy really comes from the server. Nothing clicks the ad either, so whatever is tracked as event 3 is never exercised.

The other tests are moving the same way. `ToutiaoAdProviderTest` now sets the group on the fake server through `ConfigEndpoints.splashGroup`, restarts the SDK, and polls until `getSplashStrategyConfig()` reports it. `AppStartTest` now expects a splash ad to play before the game once the server config is in. If this test keeps writing the config by hand, it is testing a path that real launches no longer take. So I'm dropping both the hand-written config and the `@After` reset.

The new flow goes like this. A first launch through a small `launch(app)` helper brings the app up so the SDK asks for its config. I poll `getSplashStrategyConfig().isEnabled()`, up to 100 rounds of idling the main looper for 100 ms plus a short real sleep, because the fake server probably answers on another thread. After that I idle for ten seconds so the first launch finishes on its own, and drain every started activity so the first launch's game intent can't get counted later. I read `getSplashTrack` once to empty the script's history and clear `EventTracker.events`. Only then comes the second launch that the test measures. The default server group is B3, which loads an ad on each launch, so this launch should show one.

To act like a player I need the ad view. It is added as a window, so I pull it from `ShadowWindowManagerImpl` through `Shadow.extract(splash.getWindowManager())` and take the last view in the list. I call `performClick` on it for the ad tap, then `performClick` on its child at index 1 for the skip button (跳过). That index depends on how the SDK lays out the splash view, so I need to check that layout against the provider test. After one more second I expect all four events, `[splash_ads_1, splash_ads_2, splash_ads_3, splash_ads_4]`.

The tricky part is that two things can now close the splash: the skip and the timer that runs after the show. The test idles eight more seconds so both get their chance. It then asserts that the game intent was started only once and that the splash is finishing. A bug that opens the game once per path would show up right there.

Finally, after `AppActivity` starts, the script should get `[1,2,3,4]` exactly once, and an empty string on the next read. The `@After` import and the config reset are no longer needed. I'm adding imports for `View`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl`. The test's name should now say that it runs after the server's config and that it tracks the ad.